In RewardVideoCallback, the close event sent to the WebView is built in a variable named params1. That name sits right next to another params object and says nothing about what it holds. Give it a name that says it is the close-status payload, so the callback is easier to read, with no change in behaviour.

After possibly sending a status event built in params, the callback builds a second JSONObject called params1. It holds is_new_version true, is_award_again false, result_code RewardData.RESULT_CODE_CLOSE and hit_cache true, and is sent through JsBridge.sendEvent as "rewardAdVideoStatusChange" to the webView. A numeric suffix next to params invites confusion about which payload is which. I'll rename it closeParams to match its result code. I'm not pulling both payloads into a helper, because that would touch more code than a clarity fix needs.

The rename is local to this block inside the try. The keys, the values, the event name, the order of calls and the catch that logs through Logger.e all stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. If a test exists, it should still see an identical close event payload reaching the WebView, in the same order relative to any earlier params event.